The song builder, like the playback task and the note chart view, is full of redundant casts and raw collections. Every access to a note row casts `MainActivity.noteItems.get(i)` to `ScaleRowView`. Loops over `MainActivity.composers` cast it to `ArrayList<Mode>`. The candidate lists for mode selection are raw `ArrayList`s, so every element read needs a `(Mode)` cast. This is noisy, hides type mistakes until runtime, and makes the code harder to read and change. The wanted outcome is the same behaviour with typed collections and no casts that the types already make unnecessary.

Right now `SongBuilder` treats `MainActivity.noteItems` and `MainActivity.composers` as if they held `Object`. When it copies beat level, bar level, weight and max weight from `melodyTrack.items` onto each row, it casts every `noteItems.get(i)` to `ScaleRowView` before touching `offsetC`, `offsetD`, `offsetA` and `offsetB`. The mode-matching section builds `mechs` and `mechNames` as raw `ArrayList`s. It iterates `composers` through an `(ArrayList<Mode>)` cast, and it pulls the chosen mode out with `(Mode)mechs.get(...)`. It then assigns those raw lists to the row's `modes` and `modeNames` before calling `refreshModeSpinner`, `selectMode` and `applyModeToRows`.

The casts exist because the declarations were untyped. Casting at every call site is the wrong place to carry that information. The fix is to rely on `noteItems` being a `ScaleRowView` collection and `composers` a `Mode` collection, and to declare `mechs` as `ArrayList<Mode>` and `mechNames` as `ArrayList<String>`. I'm assuming that those declarations in `MainActivity` carry (or will carry) those generic types. If they don't, dropping the casts won't compile, so I have to check them first. The same goes for `soundIdMap` and `volumeMap`, which `PlaybackTask` unboxes straight to `int`, so they probably need to be `Integer`-valued maps. I also have to confirm that `ScaleRowView.modes` and `modeNames` are typed to accept `ArrayList<Mode>` and `ArrayList<String>`. If they are still raw, the assignment works but the gain stops at the boundary.

An alternative would be to keep the raw types and add `@SuppressWarnings`, or to cache the row in a local variable. Suppressing warnings keeps the unchecked code, so it misses the point. Caching the row would tidy the repeated `get(startNoteIndex)` calls, but it changes structure beyond a type cleanup. I'd rather keep each statement in place so the behaviour is obviously identical. The same cleanup applies to `PlaybackTask`'s row accesses and `(int)` casts on map lookups. In `NoteChartView`, the `(int)` on `widthPixels` and on `width / noteItems.size()` does nothing, because both are already integer expressions.

On edge cases, behaviour should be unchanged. The `mechs.contains(md)` check in the loose-match loop still uses `Mode` equality as before. The selection `randomInt(1, mechs.size())-1` still runs only when `mechs.size()>0`. One subtle point is unboxing. Without the explicit `(int)`, a missing key in `soundIdMap` or `volumeMap` still throws a `NullPointerException` on unboxing. That matches the old cast behaviour, so nothing new is introduced. In `NoteChartView`, integer division of `width` by the list size still throws on an empty list, as the existing comment says.

No behavioural test is really needed beyond the project compiling cleanly with no unchecked or cast warnings in these files. A sanity check should confirm that generating a song still fills each row's offsets from the melody track. It should also confirm that the chosen mode's `displayName` is still appended to `lyricsDisplay` and that the row's mode spinner lists the same candidates. Playback should still highlight rows and play the mapped sounds.